The distributor branding from the supplier directory also lists the default supplier ("fp"). Its product name should still reach the Home title, and a forced hidden flag should hide feature tiles such as Products but never the protected gate card. The tests should pin this down. The saved-account switch test also breaks when a group pick, asked for again by an earlier reconnect, opens before sign-in. It should still confirm that sign-in opens for the chosen account.

The branding test in BridgeTest now checks only a non-default supplier (Maple): its Home title and the Splash byline. Nothing covers what happens when the branding entry belongs to the default supplier "fp", or when its options_off_force marks both app_home_gate and app_home_products as hidden. I want that case covered. The app should probably still apply the portal branding for the default supplier, so the Home title reads "Northwind Live™". Products should be gone, but the gate card has to stay visible whatever the directory says. The branding code probably needs matching work so that the default supplier isn't skipped and the gate is exempt from forced hiding. I still have to look at where that lives. The test should assert the title text, gateCard VISIBLE and tileProducts GONE on a freshly built HomeActivity after the branding is applied.

In the saved-account switch test, the code takes the first started activity with started()!! and expects SignInActivity. An earlier reconnect in the same test can queue a GroupPickActivity start first, so the assertion fails on ordering alone. I could clear the started queue before the switch, but that might throw away what I actually want to check. Pinning the exact order would be too brittle. Instead I keep pulling started intents and skip group picks until I reach something else. If the queue runs out, the lookup still fails loudly, so a missing sign-in is still caught. The username extra and the cleared credentials are then checked as before.